The conversation list view still types its context as the old BaseConfig and asks it whether the list is "in content" before allowing pull-to-refresh. The rest of the app is moving to the unified conversation list context, so this view should accept and store that type. Pull blocking should keep working the same way against it.

ConversationListView keeps a public conversationListContext field typed as BaseConfig. It takes that context through setConversationContext, which it overrides from ConversationListCallbacks. shouldBlockPull calls the static BaseConfig.isInContent on it and combines the result with whether the controllable activity has a non-null selection set. I want the field, the setter parameter and the import to use ConversationListContext from the unified package. The static check becomes ConversationListContext.hasQuery.

The risk is in the meaning of that check. I need to confirm that hasQuery answers the same question isInContent did, and that it handles a null context the same way. Otherwise shouldBlockPull could start allowing or blocking pulls in cases where it didn't before. setConversationContext still reads convListContext.account.getAccountKey() to fetch the AccountSettings, so the new type must expose an account field with that method. The override only compiles if ConversationListCallbacks declares the new parameter type, so that interface and every caller passing a context probably need updating at the same time. A test should check that shouldBlockPull returns the expected value for a context with and without a query, with and without a selection.